The local resource entity now exposes its data as plain public fields, and its id is reachable only under a new field name. The hand-written Room DAO implementation for that entity still calls getter and setter methods that no longer exist, so the module does not build and resource caching is blocked. The DAO should read and write the entity's current fields. Inserts, deletes and queries must behave as before, including storing null paths or type as SQL NULL and returning them as null.

Today the insert adapter in LocalResourceDaoImpl binds four columns through accessors. The id goes into slot 1 with bindLong. Download path, storage path and type go into slots 2 to 4, and any null among them is bound with bindNull because bindString rejects null. The deletion adapter binds only the id into slot 1. The query loop builds a placeholder LocalResource(0L, "", "", ""), overwrites each property through a setter from the cursor columns, and adds the result to the list. All of this depends on getId, getDownloadPath, getStoragePath, getType and the matching setters. The entity probably no longer generates those: it now exposes resourceId, downloadPath, storagePath and type as directly accessible fields.

One option is to add accessors back to the entity just to serve this Java class. I would rather not, because that makes the entity's public surface bend around one DAO. The smaller fix is to have the DAO read and assign the fields directly, which is what Room-generated code does for public fields anyway. I keep the column order, the null checks and the placeholder constructor exactly as they are, so storage behaviour stays the same. Each of the three string fields is read twice, once for the null check and once for binding, just as the getters were. Because the adapter binds synchronously, that double read is harmless.

Beyond this file, any other Java caller of getId or setId on LocalResource needs a look. Kotlin callers that used the old id name probably need updating as well. A test should insert resources with a mix of null and non-null paths and type, query them back, and check every field including resourceId. It should also delete one by id and confirm that only that row disappears.